The browse test that taps "increase" on the first two fresh-fruit rows currently waits for the notification bell to read "Cart 2" and then "Cart 4". That ties the test to how the bell formats its label and to when it refreshes. The test should instead confirm that both products reach the expected quantity in this device's cart on the fake server after each round of taps.

Today the loop runs twice over the strings "Cart 2" and "Cart 4". Each pass clicks ivIncrease on child 0 and child 1 of rvProductView, idles the main looper for 500 ms, and waits until screen.notificationBell shows the matching text. That checks a label derived from the server state, not the state itself, so a change in wording or refresh timing breaks the test even when the cart is correct. The matching cart test is dropping its total-amount text check for the same reason.

I'll loop on quantity from 1 to 2 and wait until products 1001 and 1002 each hold that quantity on the server. I'm assuming the first two rows are those products, which needs a look. A helper reads server.data under synchronized (server). It builds the cart key as "device:" plus the firebaseToken from the "storeHomePref" preferences. The helper has to return 0, not throw, when "carts", the device entry or the line is missing, because waitFor polls it before the first request lands. A copy of quantity goes into an effectively final local so the lambda can capture it. The test should pin down that each pair of taps adds exactly one unit per product, never two.